MyPollingActivity, MyMaintainActivity and MyProjectReportActivity each hold their own copy of the same tabbed status-list screen: title, tabs, pager, adapter and back button. Any fix to that screen has to be made three times. I want one shared screen, with each activity giving only its title, tab labels and page fragment.

Each of the three activities binds tv_title, tabs and viewPager on activity_tablayout. Each sets its title and builds a static PageAdapter that makes one fragment per tab title, passing the tab position as the status. The two-tab screens hardcode an offscreen limit of 2, and iv_back finishes the activity in every one. The only real differences are the title, the tab labels and which fragment newInstance is called. I'm moving all of it into an abstract StatusTabsActivity with title(), tabTitles() and newPage(int status). Subclassing fits better than a helper because the ButterKnife bindings and the @OnClick have to live on the activity itself. The offscreen limit becomes titles.length, which still gives 2 for the two-tab screens.

Because the bindings now belong to the base class, the hand-kept binding class that bound MyPollingActivity's views and back click has to bind StatusTabsActivity. That means its name, target field, constructors and unbind() all change. The body presumably stays as it is, since the view ids don't change. How ButterKnife finds bindings for the subclasses still needs checking. Tests should confirm that each screen shows the right title and tab labels, that tab n asks for status n (including status 2 on the project report screen), and that back finishes the activity.